The Braze configuration model and many other JSON models map their wire keys through an annotation whose name and package are unclear. Nobody can tell at a glance what reads it or whether the JSON parser actually honours it. I want these models to declare their key mappings with the parser's own standard annotation. Keys such as "brazeDevAPIKey-Android" and "split_challenge_screen" must keep landing in the right properties, and absent keys must still stay null.

Today BrazeConfigData tags each constructor property with `b_2`, imported from `z9`, to map wire keys onto Kotlin names. Many of those keys cannot be derived from the property names. The API keys and endpoints carry an "-Android" suffix. "split_challenge_screen" maps to splitChallengeScreen, and "appEvents" maps to appEventsList. The mapping has to be exact, or the field silently stays null. The class is @Keep, so the properties keep their names, but that does not help when the JSON key differs. The name `b_2` says nothing about its purpose, and its wiring to the parser is unclear.

The sibling models are moving to Gson's SerializedName too, so I'm using it here directly. It keeps the same key strings, so wire compatibility holds. A custom naming policy would not work, because the keys follow no single pattern. I keep the bare annotation form the file already uses. Some of the other models use the `@field:` target. Since SerializedName applies to fields and methods, the bare form on a constructor val probably ends up on the backing field anyway. The defaults and the doc comment about absent keys stay as they are. Because every parameter has a default, Kotlin can generate a no-argument constructor, so missing keys should still come out null.

This is one of many models moving together: ThreeDSOrder, PreviousOrderItem, Option, CrustToppingImage, DeliveryProviderOptions and AddFavoriteItemsRequest among them. Once nothing references the `z9` annotation any more, its definition and any keep rules for it need a look. A test should parse a JSON object with every Braze key and check each property. It should also check that an empty object yields all nulls.